Some method names in the app's navigation helpers are inconsistent, and intent-building code has to match. When the web view loads the bare home URL of the production or test ticket site, it should still open the main activity as a single top with the stack cleared, through the host's renamed launch method.

In DeepLinkWebViewClient, a navigation to exactly the production or test ticket site root (with or without a trailing slash, compared case-insensitively) builds the main activity intent through trackerLazy.get().getMainActivityIntent(false). It then passes that intent to host.launchIntent with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and a trailing 0, and returns true. The host's launch method is being renamed to startActivityForResult3 as part of a wider rename of intent-related helpers. Alongside it go makeIntent to createIntent or newIntent, DeepLinkActivity.createIntent to newIntent, and getShareIntent to createArtistShareIntent. This call site has to follow, or it won't compile.

I only swap the method name. The intent, the flags and the 0 argument stay the same, and so does the return value. The name startActivityForResult3 is unclear, so I still need to check that the host's implementation keeps the same behaviour. A test should load each of the four root URLs and check two things: the main activity intent is launched with exactly those flags, and the method returns true.